A small readability cleanup is wanted in the grow-list adapter. A few spots assign a value to a local variable only to pass it on or return it on the very next line: the like-name text, the friendly publish time, the weekday label, and the result of sharing a grow in the background task. These single-use temporaries add noise. The adapter should read more directly, with nothing the user sees changing.

In getView the adapter computes detail.getLikeFormatString() into name, StringUtils.friendly_time3(detail.getTime()) into publictime, and GetWeek.getWeek(detail.getTime()) into w. Each of these feeds straight into a setText call on the holder and is never read again. In the share task, doInBackground stores ApiClient.shareGrow(getApp(), mGrow) in result and then returns it. I plan to inline each of these at its single use. Every expression is still evaluated once and in the same order, so the visible text and the result handed to onPostExecute stay the same. In the share case the return stays inside the try, so an exception thrown by shareGrow still goes to the catch block, which calls publishProgress.

I am leaving the surrounding logic as it is, on purpose. That includes the like-visibility check on getLikeName().size() and the discarded DateUtils.getTimestampString call. This is a pure tidy-up, and changing behaviour belongs in separate work. I'll keep the comment about returning null on failure next to the return it describes. No other files need to change. There is little to test beyond behaviour staying the same. A quick check that the like line, date, and weekday still render, and that a failed share shows no share dialog, would cover it.